No test today covers making someone a room admin from their user card. The card's "set admin" action should go to the server, after which the room sees that person as an admin and the room's admin list shows them. Without a test, this flow could break without anyone noticing, which matters because room owners rely on it to delegate moderation.

The room tests already cover entering a room and the audit role after willJoinTheRoom, but nothing covers granting admin from the card. The card's action probably calls ManagerModel.get().markManager2 with the room id, the target account and a true flag, passing a null callback. The call is fire-and-forget, so I can't await it. I use idleUntil on AvRoomDataManager.get().isRoomAdmin(guest) until local room state reflects the change. A fixed sleep would be flaky. Setting manager state directly would skip the card's code path.

To arrange it, I create the guest first with RoomSession.loginWithProfile. Then I log out so that RoomSession.openRoom runs as a fresh owner, and I enter the room via session.enter. The test should pin two things. The first is the local admin flag. The second is that the server's list from RoomBaseModel.queryManagerList holds the guest as its first entry, which proves the change was stored on the server and not only in memory. I pass 500 as the list limit. Since the guest is the only admin, checking index 0 is enough. I also need to import ManagerModel and RoomBaseModel in this test file.